The app can crash in two ways. One is when the stored settings have no TimeBetweenUpdates value and the update check runs. The other is when a download fails with an exception whose message is null. Both cases should be handled quietly. A missing update interval should mean "update now", and logging should not itself throw.

Right now, shouldUpdate in Main checks only that LAST_DATE is stored and that constants is non-null. It then calls constants.get("TimeBetweenUpdates").equals("FALSE"). If the parsed settings lack that key, get returns null and the equals call throws a NullPointerException. I want a missing key to act like having no constants at all, so update stays true and the app refreshes. I add a null check for that key to the same guard rather than wrapping the body in a try. I also update the comment above the method to say this.

The catch around handler.startParsing passes e.getMessage() to Log.d. Many exceptions carry a null message, and Log.d rejects a null message, so the error handler fails before it can dismiss the progress dialog. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the other screens' catch blocks, so I fix it there too. A test should cover settings without TimeBetweenUpdates and a failing parse with a null-message exception.